In MyinfoFunAndFollowDao, the method that saves a list of FollowAndFunBean items begins a database transaction but only ends it after the loop completes normally. If any insert or update throws, the transaction stays open on that connection, which can block or corrupt later database work. The transaction should always be closed.

Right now, once itemList is non-null, the method gets the writable database, calls beginTransaction, loops over the items building ContentValues with getFollowAndFunBeanValue and writing each one, then calls setTransactionSuccessful and endTransaction. The existing comment already says it: endTransaction is not in a finally block. So any exception from the value building or a write skips endTransaction and leaves the transaction open on this connection. Later use of that connection then probably fails or hangs.

The fix is the standard SQLite pattern. I wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. On failure the success flag is never set, so endTransaction rolls back and the connection is freed. The exception itself still propagates to the caller, which is what I want. I'll also update the comment to describe the new behaviour. A test should make one item's write throw, then check that no rows from the batch were saved and that a new transaction can start afterwards.